The overlay service's class comment wrongly suggests that START_COUNTER uses a "timeType" extra, but only "timeTransform" and "pickerValue" are read. It also gives a fully qualified path for the settings store. Anyone sending intents or maintaining the service gets misled. The doc should describe the extras that actually matter.

The class Javadoc lists "timeType", "timeTransform" and "pickerValue" as the inputs to START_COUNTER. That reads as if all three shape the countdown. As I understand the handler, only "timeTransform" and "pickerValue" are read, and callers still send "timeType" next to them. I'd rather note that the extra is sent but ignored than drop it from the comment. If I leave it out, the next reader sees it at the call sites and wonders whether the doc is stale. I'll also shorten the app.viewmodel.SettingsStore reference to plain SettingsStore, since the class name is enough.

This is a comment-only edit, so there is no behaviour to test. I still want to re-read the START_COUNTER branch before rewording, so I know "timeType" really is unused and I'm not writing down a guess. In the same spirit, the constant in AppIcons is being renamed from icon to buttonCornerRadius so that its name matches what it holds. Its one use in ContentLambda has to follow the rename.